In MainBottomBar, the state collected from the view model's selectedTabIndex is named moreCount. That name suggests a count of extra items, not the current tab index, which misleads anyone reading the tab-selection logic. It should carry a name that says what it holds, with behaviour unchanged.

MainBottomBar keeps a local selectedTabIndex. On every recomposition it copies the value collected from viewModel.selectedTabIndex into it. Then, if any bottomNavigationItems entry has a route matching currentRoute, the last such index wins. The collected value is called moreCount, which has nothing to do with what it holds. The existing comment already has to explain that the view model's index is copied each time, and the odd name makes that harder to follow. I'm renaming it to viewModelTabIndex so it is clear where it comes from and how it differs from the local selectedTabIndex.

This is a pure rename inside the function. The variable is local and used in one assignment, so nothing else needs to change. Both the route override and the comment stay as they are. I'm deliberately not touching the behaviour the comment describes, where a click-set index is overwritten on recomposition. That deserves separate attention. No new test is needed, because tab selection should behave exactly as before.